The text-drawing code in DataForm stores its Graphics anchor in a local variable called `aliment`. The name is misleading, since the value is an anchor for the text. A wider naming cleanup is going on across the codebase. This local should get a clear name so readers understand what gets passed to SFont.drawString. Rendering must not change.

In DataForm's draw loop, a local int starts as Graphics.LEFT | Graphics.TOP. For the sound on/off and exit states, and for the about-us state, it is switched to Graphics.TOP | Graphics.HCENTER. It is then handed to SFont.drawString for each visible line. The variable's name, `aliment`, says nothing about that role. I'm renaming it `anchor`, which matches MIDP terminology for these flag combinations. I considered `align` to match drawString's parameter, but `anchor` describes the value more accurately.

This is a pure rename of a local, so behaviour stays identical. Nothing outside the method refers to it, so no other code depends on the old name. The same cleanup already covers SFont's internal `halign`/`valign` split, the `adaptKeyCode` rename with its callers and RulesTest, and several NewClass identifiers. No new test is needed beyond confirming the project still compiles and the existing tests pass.